The author row in the article detail list is bound by a class named AuthorViewModel, but it is really a RecyclerView view holder and not a view model. The misleading name confuses readers about the class's role. Give it a name that matches what it is, with no change in behaviour.

Right now, ArticleDetailAdapter's onCreateViewHolder inflates ArticleDetailAuthorBinding for the author view type and wraps it in AuthorViewModel. That class extends RecyclerView.ViewHolder and has a bind method. onBindViewHolder then matches on `is AuthorViewModel` and calls bind with the context, the BloggerAuthorModel and fontScale. Every other holder in the adapter follows the *ViewHolder naming, such as TitleViewHolder. So AuthorViewModel is the one outlier, and it suggests an architecture-component view model that isn't there.

I'll rename the class to AuthorViewHolder in its own file and update both references in the adapter: the construction and the type check. The inline comment in onCreateViewHolder names the class, so it needs the same update. If the two sites disagreed, author rows would fall through the `when` and never get bound. Other references to the old name are probably absent, but a project-wide search is still needed. Behaviour is unchanged, so the test to pin down is simply that author rows still bind and display after the rename.